The audio preview code updates its playing flag in a roundabout way. Each listener and the player copy the state flow into a local variable, box a Boolean into a temporary, and then set it. This is noisy and needs an extra import. The updates should read as one direct call, with behaviour unchanged.

Right now PreviewPreparedListener.onPrepared calls it.start(), then pulls player.isPlayingState into a local MutableStateFlow, puts Boolean.TRUE in a local, and calls setValue. The completion and error listeners and AudioPreviewPlayer's release path follow the same three-line pattern, and its toggle paths put the Boolean in a local the same way. Nothing is wrong functionally. The locals just add clutter, and they are the only reason the MutableStateFlow import exists in the listener files. I'll write each update as isPlayingState.setValue(Boolean.TRUE/FALSE) directly. That is simpler than adding a helper such as a setPlaying method on the player, and it keeps every call site readable.

The order has to stay the same. In onPrepared the flag is still set only after start() returns. In the error listener the flag is cleared before returning true. Once the locals are gone, the MutableStateFlow import in the listeners is unused and can be dropped. Any test should just confirm that the flag still flips true on prepare and false on completion, error, and release.